Record and the other activities and services are full of bare magic numbers, such as a raw ARGB literal for white text and raw API level integers in SDK version checks. These are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is obvious and the behaviour stays exactly the same.

In Record, the item text colour is set with 0xFFFFFFFF, which is opaque white. The permission fallback checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both work, but a reader has to decode the numbers. Android already names them: Color.WHITE has the same value as the literal, and Build.VERSION_CODES.M is 23. Using those keeps the behaviour identical, including the >= comparison, and makes the API 23 runtime-permission gate read as Marshmallow. Record needs a new import of android.graphics.Color. Build is presumably already imported, since the bare reference compiles today.

This is part of a wider cleanup. About switches from 11 to HONEYCOMB. ServicePlayThread swaps 16 for JELLY_BEAN and its sleep and day durations for Const entries. Those Const values need a check that they match the old literals exactly. No logic changes, so any test only needs to confirm that text still shows white and that storage still falls back to internal when the permission is missing on API 23 or later.